The static inflate factories on the generated data-binding classes, including ActMycenterBinding, hand back their result through an explicit downcast from ViewDataBinding. It is redundant noise repeated in every binding class. The factories should return the specific binding type directly, with the same behaviour as today.

Right now both inflate overloads in ActMycenterBinding call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result to ActMycenterBinding. DataBindingUtil.inflate is generic in its return type. So I can pass ActMycenterBinding as the explicit type argument and drop the cast. The return type then lines up with the method signature. I'm keeping the explicit type argument instead of relying on inference, because it makes the intended binding type obvious at the call site.

Behaviour shouldn't change. The generic return is probably unchecked too, so a layout mapped to a different binding class would still fail with a ClassCastException, now at the call site after return. That means the existing comment about the cast still holds. The no-parent overload keeps passing null and false. I need the same edit in every sibling binding: ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding and the rest. A test should check that both overloads still return an ActMycenterBinding whose root matches act_mycenter.